During navigation, the turn-by-turn guidance text is spoken through the old voice helper directly, while the rest of the app is moving to one shared speech path. Navigation prompts should be spoken through that shared path too, so they don't talk over other spoken messages. The screen should also keep working with the updated problem-report callback.

Right now `onGetNavigationText(int, String)` calls `Voice.getInstance(this).startSpeaking(s)`, which speaks the text immediately through the old helper. `FirstActivity` is switching to `VoiceUtils` and `SpeakInfo` at the same time it moves to `SocketMessageCallBack`. If this screen keeps using `Voice`, two speech helpers could run side by side and their output could overlap. So I wrap the text in a `SpeakInfo` with type 99, the text, and `System.currentTimeMillis()`, and pass it to `VoiceUtils.getInstance(this).setMessage(...)`. The meaning of 99 is unclear to me. I need to check what `VoiceUtils` does with that type and whether frequent guidance prompts get queued, merged or dropped. I also need to make sure `SpeakInfo` is imported. The String-only overload still only logs.

`problemCallBack` loses its `List<String>` parameter. The lines I'm working from only log `list2` and `type`, so that first list seems to be unused. The interface that declares this method probably changes with it, so the signature has to match. A test should check that a guidance string reaches the voice utility unchanged and that `problemCallBack` still receives `list2` and `type`.